In the deprecated swipe-menu list view, a row that has been swiped open to reveal its left-side menu is not treated as open. Touching that row again and dragging does not move it back smoothly. Instead it jumps as if it were opening from the right-side menu, or fails to close. Rows opened on the right side already work. Rows opened on either side should be recognized as open, and dragging them back should track the finger from where they currently sit. This matters in MOD_BOTH mode.

Today the touch handling decides a row is open ("isSlided") only when itemView.getScrollX() equals rightLength. A row opened from the left sits at a negative scrollX, -leftLength, so it falls into neither the open branch nor the closed branch. Any later drag math also assumes the row is on the right. In the already-open move path, distanceXMove2 > 0 scrolls the row to rightLength + distanceXMove2. For a left-opened row that means an immediate jump across to the far right side. I'll broaden the open test so it also accepts -leftLength, guarded so that a zero scrollX never counts as open when a length happens to be zero.

The move branch has to know which side the row was opened on. When a touch lands on an already-open row, the handler returns early, before the normal down bookkeeping. I'll record downX, downY and the row's scrollX into slidedXOffset at that point, so the move logic sees the offset as it was when the touch began. When distanceXMove2 > 0 and slidedXOffset is positive, the existing right-side formula stays. Otherwise the row scrolls to -leftLength + min(distanceXMove2, leftLength), so it closes toward 0 and stops there instead of overshooting into the right menu. I'm keeping the sign check on the stored offset rather than re-reading getScrollX during the move, because the live value changes as the finger moves.

The negative-distance branches still compute from rightLength. Whether a left-opened row dragged further left behaves correctly there probably still needs a look. So does the up/cancel snapping logic. A test should cover three cases in MOD_BOTH mode. A left-opened row dragged right should follow the finger and clamp at scrollX 0. A right-opened row should keep its current behaviour. A closed row should not be reported as slided.